Several classes in the sticker pack code have names that don't say what they do, and this makes the pack list and editor screens hard to follow. PacksGridLayoutManager is not a layout manager. It is a divider item decoration for a vertical list. PackLoadTask2 is the background task that imports a pack from a file, from a Uri, or from a list of images. PacksActivity also writes the storage permission as a raw string. I want these names to say what the code does and the permission to use the framework constant. Behaviour must stay exactly the same.

Right now PacksActivity builds a vertical LinearLayoutManager and then adds a PacksGridLayoutManager as an item decoration. That class extends DividerItemDecoration, and its two-argument constructor passes the list orientation straight to the superclass under the misleading parameter name gridWidth. Anyone reading the activity would think a second layout manager is being attached, which is the core confusion. The ACTION_VIEW branch hands the incoming Uri to PackLoadTask2 with mode 1, and PackEditActivity uses the same task with mode 0. The "2" gives no hint of what it does. The permission check passes the literal "android.permission.READ_EXTERNAL_STORAGE" to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions.

I'm going with plain renames. I considered rewriting the decoration or folding the task into something else, but either would risk changing behaviour. The decoration becomes PacksDividerDecoration, and its two-argument constructor parameter becomes orientation. The three-argument overload still takes gridWidth and ignores it; I leave that alone rather than removing a public constructor that other code might call. The task becomes PackImportTask with an unchanged constructor signature and mode values. For the permission I import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE. It is the same string, so request code 3 and the rationale dialog path behave as before.

The renames reach beyond this activity. PacksFragment constructs the decoration. PackEditActivity holds a loadTask field of the task type and mentions it in a comment. Inside the task I can tidy the redundant (ArrayList<Uri>) casts in the null checks and rename cantOpen to hasStaticUri, since it is set when a Uri is not animated. While in PackEditActivity, I'll swap the literals 0 and 1 for Activity.RESULT_CANCELED and View.LAYOUT_DIRECTION_RTL. I'll also drop a pointless int cast and rename the sdk variable. Further references, such as manifest entries, proguard rules or other screens, probably exist and still need a search so nothing points at the old names.

This is meant to change no behaviour, so the tests should show that nothing moved. The pack list should still draw vertical dividers. Opening a pack via ACTION_VIEW should still start the import in mode 1. The editor should still load an existing pack plus any add_uris in mode 0. The isAnimated result must stay the same when any added Uri is static. A permission test should confirm that the request still uses code 3 and that the rationale dialog still appears when the rationale is warranted.